The class that shows AdMob banners and initialises the ads SDK is called `AddMockView`. That name reads as a typo or a mock, and it hides that real ads are served. It should carry a name that says what it is, and every screen that uses it should follow.

This chat screen builds an `AddMockView` with the activity lifecycle, stored in a local called `baseDaysView`, and calls `initChattingScreenView` to put a banner into `flAdContainer`. The class registers itself as a `DefaultLifecycleObserver` so the banner resumes, pauses and is destroyed with its owner. Nothing about it is a mock, and the names mislead anyone reading the screens. So I am renaming the class to `AdMobView`. In this activity I am also renaming the local to `adMobView`, since `baseDaysView` has nothing to do with ads.

The rename is only about the name. Constructor arguments, the per-screen init methods and the container lookups stay the same. Every caller has to be updated together or the build breaks: MainActivity's static `initMobs`, MainFragment, WeekInfoActivity, ResultChinaActivity, ResultDateActivity, PhotoViewActivity and GuestActivity. Other files that are not listed probably still reference the old name and need a look. The compiler catches misses, so no new test is needed beyond a clean build and checking that banners still appear.